ConvertUtils hands date formatting and parsing to DateUtils, so its output format and the date parseDate accepts depend on another class. Make currentDateTime and date-to-string conversion produce "yyyy-MM-dd HH:mm:ss", and make parseDate read a leading "yyyy-MM-dd" even when a time or weekday follows.

Today currentDateTime, the Date branch of the to-string conversion, and parseDate all call DateUtils. The Date branch has a comment saying it uses DateUtils.format so it matches currentDateTime. That is the only link between the two, and the actual pattern lives in DateUtils, not here. I want the pattern stated once in ConvertUtils as a constant, "yyyy-MM-dd HH:mm:ss". Both currentDateTime and the Date branch will pass it to the formatDate(Date, String) helper this class already calls. The two then match by sharing the constant, not by sharing a delegate. parseDate will go through parseDateWithFormat with "yyyy-MM-dd". The same cleanup of helper classes is going on elsewhere (JsonUtil, IntentUtils), so callers of DateUtils across the project still need a look.

The edge case is parseDate input that carries more than a date. I rely on the parser reading only the leading pattern and ignoring trailing text such as a time or a weekday name, and I document that. What happens with malformed input depends on parseDateWithFormat and still needs checking. Tests should pin these down: currentDateTime matches the full pattern, and a Date converts to the same form. parseDate("2020-01-02 10:11:12") and a date followed by a weekday name should both yield midnight of that day.